In the car profile settings, the float value that speed calibration saves, the profile file's "vss-corr-factor", is stored under the gear detection range key. Calibration and gear detection therefore read and write the wrong setting. Each profile setting should live under its own correct key.

FloatSettingPreference resolves its key from R.string.key_profile_gear_detection_range, filled in with the profile name, and takes its default from the text of R.string.o_. Gear detection range now belongs to DefaultFloatPreference, which keeps the 1.25 default. SpeedPreference now becomes a string preference for key_profile_distance. That leaves the vehicle speed correction factor without a home. CarPreferenceFactory routes key_profile_vss_corr_factor to FloatSettingPreference, so this class has to resolve that key instead. I keep the constructor and the R.string.o_ default and change only the key and the doc comment.

Values already saved under the gear detection key by this class will now be read by DefaultFloatPreference. Whether they need migrating probably needs a look. A test should check that, for a given profile, the factory entry for key_profile_vss_corr_factor yields a FloatSettingPreference keyed to the resolved vss key. It should also check that this key differs from the gear detection and distance keys.